When the chat collector appends an incoming message, it passes a bare positional 0 as the third argument, and nothing says what that number means. The file already reads a message's type under the name "flag". Building a message should use that same name, so the code reads consistently and the 0 is clearly labelled.

When text arrives, the collector adds str to pendingText and appends a new ChatEntity(pendingText, groupId, 0) to activity.messages. The file already has a private extension, ChatEntity.flag, that exposes type under the name "flag". The write side has no such name, so the 0 is unlabelled. The entity's third constructor parameter is probably called type. That means I cannot just write flag = 0 at the call site. Renaming the entity's own parameter would reach into code outside this file.

So I add a file-private factory with the parameters text, groupId and flag. It forwards them in order to ChatEntity, and the call site passes flag = 0 by name. I also update the doc comment so it covers both names. I still need to confirm that ChatEntity's third positional parameter really is the type, because the forwarding depends on it. Behaviour should not change. A test should check that an appended message keeps pendingText, groupId and type 0.